LabelCountParcel, like the other parcel classes in the barcode package, writes itself through a helper class with an unclear name and a generic base class. It hand-encodes field headers with magic numbers such as 20293 and a size of 4. It should use the standard safe-parcel base class and writer API, so the encoding reads plainly and the classes stay consistent.

Right now LabelCountParcel extends BaseParcel. Its writeToParcel calls VariantDao.beginHeader with the literal 20293. The count field is written by hand: a writeHeader call with id 2 and size 4, then a raw parcel.writeInt. The label goes through VariantDao.writeString under id 3, and the header is closed with finishHeader. The header magic and the int size are spelled out inline, so a reader has to trust a comment to know what they mean.

I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter, the same way as TitledCountParcel, NamedEntryParcel, IntFieldsParcel and BarcodeParcel. The manual int pair becomes a single writeInt(parcel, 2, count). beginObjectHeader and finishObjectHeader replace the begin and finish calls; note the argument order flips to parcel first. I keep field ids 2 and 3 and the false for nullable on the label, because the reader built by ParcelCreator(27) expects exactly that layout. Whether BaseParcel and VariantDao are still used anywhere else needs a look before anything is deleted. A test should round-trip a LabelCountParcel through a Parcel, ideally with a null label too, and check that count and label read back unchanged.